The gull in the bonus scene rolls its flap speed, opacity, height and starting x through calls like `f.b` and `f.c` on an opaquely named math class. Nobody can tell what range each roll uses without digging. The randomness should read as plainly named libGDX calls, with identical behaviour, matching the other background sprites.

Right now `Gull` draws every random value from `com.badlogic.gdx.math.f`. `f.b(lo, hi)` gives a float in a range and is used for `flapSpeed` (plus 2.0) and `maxAlpha`. `f.c(n)` gives an int in 0..n and is used for the `y` offset below `virtualHeight - 50` and for `x` before the 700 shift. The names are unclear, so the spawn ranges and the speed comments can't be checked at a glance. I'm doing the same rename in `Cloud`, `BgFish`, `Fish` and `Hazard`, so this file should follow the same pattern.

I'm switching to the named `MathUtils.random` overloads, not wrapping them in a local helper. One name with clear overloads is what the other sprites now use. The call `random(0, 0.5f)` mixes an int and a float, so I need to confirm it resolves to the float-range overload. Otherwise `flapSpeed` changes. The int form must stay inclusive of its bound. The texture types `n` and `p` and their `b()`/`a()` accessors stay as they are for now. A test should check that `flapSpeed` stays within 2.0–2.5, `maxAlpha` within 0.6–1.3, `y` within `virtualHeight - 450` to `virtualHeight - 50`, and `x` starts no more than 700 left of the screen.